A server card on the home screen offers no way to change its settings. Users cannot give it a different title or pin the game version that its Play button launches, so Play always takes whatever version is current. Each card should have a settings entry where the title and a specific version can be set and saved. The card should show the new title right away, Play should launch the chosen version even when no version is selected, and the settings should still hold after a restart.

Right now the server-card test reaches its launch step by setting `Settings2.currentVersion` to 1.21 and then clicking Play. It checks only that the launched `GameTask`'s `ServerInfo` source points at 127.0.0.1 and the beta server's port. That works only because cards launch on the current version: `ServerStore.item` builds every card with `SelectionScope.CURRENT` and no version. On the code side, I am giving each card a "Server card settings" button that opens the version-list dialog. `ServerStore.item` will read the card's saved `ProfileRegistry` profile for the title, quick-launch flag, scope and version. `ProfileRegistry.save` will call `ServerStore.refresh` so the home cards rebuild as soon as the dialog saves.

The test should follow the user's path instead of setting state directly. It opens the card's settings, types "Beta server" into the text field, picks the "Specific version" radio button, selects 1.21 from the version screen, and saves. Each click needs `VersionsManagerTest.settle()`. I also have to look up the cards again, because the refresh replaces them. The test then asserts that the dialog is gone and the card shows "Beta server". After that I clear the current version to null, so Play can only launch the card's own version, and the launched task still has to target the beta host. The restart check that follows then shows whether the saved settings come back at the next start.